The multiplexed channel service base class is being slimmed down and will no longer offer a shared "hand to listener or close" step. The SSL filter service must still close a connection when no listener exists for the chosen binding, rather than leaking it. Also, a non-numeric hello timeout in the configuration should be visible in the logs, not only raised as an exception.

Today `onReadHelloComplete` picks `SSL_BINDING` when `op.isSsl` is set, otherwise a null binding. It logs the choice and delegates to `addAcceptedOrClose` in `AsyncMultiplexedChannelService`. That helper is leaving the base class, which keeps only `addAcceptedToListener`. So I move its behaviour into this service, as the HTTP filter service also does. I call `addAcceptedToListener(binding, op.getReplayChannel(), null)`. If it returns false, I log "no listener for selected binding" at FINER and close the replay channel. An `IOException` from `close()` is caught and logged at FINER, not propagated, so `java.io.IOException` needs importing here. The non-SSL path passes a null binding. A missing listener for it must still lead to the close.

In the config parsing, a `NumberFormatException` for the timeout should first log "Invalid timeout value" with the value at INFO. It should then still throw `XMLConfigurationException` with the same message as before. Tests should cover three things. A hello with no matching listener gets its channel closed. A matching binding hands the channel over. A failing close does not escape `onReadHelloComplete`. A bad timeout string should both log and throw.